The CPU classes use factory methods with unclear numbered names such as getInstance_2 and getInstance_3, and there is no Z80 timing table covering prefixed opcodes. Callers should use plain getInstance overloads, and Z80 and Game Boy timings should come from one documented source, with tests.

Today the assembler builds instructions through LR35902Instruction.getInstance_3(opCode) and getInstance_2(opCode, mask, arg3), and the CPUs get their info objects from getInstance_2 methods. The suffixes say nothing, so it is easy to pick the wrong one. Since the argument lists differ, plain getInstance overloads are enough, and I rename the calls here and in the MSX and LR35902 constructors. The Javadoc on the five-argument createInstruction also misdescribes the arguments. It says callers pass 0x100 as the mask, but 0x100 (no displacement) goes in arg2, the operand goes in mask, and its width goes in arg3. Only opcode, mask and arg3 are forwarded, so I fix the comment to match.

I also add Z80Info, which gives min and max cycles for each prefix group, and have LR35902Info build on it. The tests should pin down the executed cycle counts for DJNZ and LDIR, both when they repeat and when they don't. They should also cover DDCB/FDCB costs, the ignored-prefix DJNZ, and the Game Boy CALL, JR, JP and SWAP timings.